ServiceQuestionTabItem, the list item for service-question tabs, is written against unclear names such as eu.davidea.a.d, b_2 and e, with overrides called b() and a(...). These do not match the FlexibleAdapter library's public API, so the class probably does not compile against the real dependency and is hard to read. The same problem affects other item classes. The item should override the library's real adapter, item and view-holder types and callbacks, so that it builds and still shows its title and divider as it does today.

Right now the item imports d, e and b_2 from the eu.davidea packages. Its ViewHolder extends d. It overrides b() to return R.layout.item_servicequestiontab, b(View, b_2<e>) to build the holder, and a(b_2<e>, ViewHolder, int, List<Object>) to bind. Binding sets tvTitle from item.getTitle() and makes vLine visible when hideDivider is false. Those short names are unclear and probably do not resolve to anything in the FlexibleAdapter library the project depends on. If so, every @Override here breaks the build, and nobody reading the code can tell which callback does what.

I'll point the code at the library's own names. The holder base becomes FlexibleViewHolder. The adapter type becomes FlexibleAdapter parameterised with IFlexible. The three overrides become getLayoutRes, createViewHolder and bindViewHolder. I could instead keep the short names and hope they resolve somewhere, but that keeps the code unreadable and tied to names with no clear meaning. The method bodies stay exactly as they are.

Edge cases: the ViewHolder constructor takes a raw FlexibleAdapter while the item methods use FlexibleAdapter<IFlexible>. I still need to check that these signatures match what AbstractTitleItem and the library declare, or the overrides won't line up. Sibling items need the same treatment, including MenuItem, CZCPanelItem and PickAddressItem. Some of them also call the event bus through short names and should move to EventBus.getDefault().post. A test should pin down three things: the project compiles, the item inflates item_servicequestiontab, and binding sets the title and shows the divider when hideDivider is false.